The question list crashes when an entry, or a reply under it, has no audio or no text. If the stored audio field is missing or empty, the parsed list comes back null and reading its size throws. A reply with null text can also break the row. Such entries should simply render without audio rows and without the missing text, instead of crashing the list.

In this adapter, `JSON.parseObject(item.audios, TypeReference<List<String>>)` builds `audioArr`, and the code then checks `audioArr.size > 0` before showing `ll_parent_audios` and looping over entries. The reply branch does the same before splitting the first "filePath||long" entry. When `audios` is null or blank, fastjson probably returns null. Kotlin treats that platform type as non-null, so the size check throws a NullPointerException. There is already an inner `null != audioArr` check, but it sits after the failing size check and never gets a chance to help. In the reply text, `mTextView.append(item.text)` can receive null when text is absent.

I'll guard both size checks with `audioArr != null &&` and append `item.text ?: ""`. The visibility rule, which hides the view when text is null or empty, stays as it is. I'm leaving the redundant inner null check in place. Tests should cover a question and a reply with null audios, an empty audio list, and null reply text. Each case should render without crashing, with no audio views shown and the text view gone when the text is empty.